The read-all methods in our SQLite helper classes name their result lists "notes", "notesList" or "newslist", which looks like leftover code from a notes app. The names should say what each list holds (video policies, FAQ questions, events and so on), so the code reads honestly and is easier to maintain.

In VideoManifestoDBHelper, getAllVideoManifesto builds an ArrayList of VideoPolicyModel called notes. It adds one policy per cursor row and returns that list. The name says nothing about the contents. The sibling helpers have the same habit: notesList in the FAQ, event, donate and eflayer helpers, notes in the manifesto and header helpers, and newslist in the ad bar helper. I rename each local to match its element type: videoPolicies here, then policies, headers, questionList, eventList, donateList, eflayerList and addBarList. Where a "return notes list" comment sits next to a return, I update it too.

This is a rename of locals only. Method names, signatures, queries and return types stay as they are, so callers are unaffected. The repeated db.close() calls are left alone. Each rename has to cover every use inside its method, or the code won't compile. A clean build plus the existing behaviour (an empty list for an empty table) is enough to confirm it.